The help-and-support request still reads the selected exam and language names from the old ExamDataProvider singleton. Exam selection is now tracked elsewhere, so these names can be stale or missing. Support requests should report the exam and language the user actually has selected, taken from the current source.

Inside the coroutine launched on Dispatchers.Main, HelpAndSupportHelper builds examName from ExamDataProvider.Companion.examDataProvider.selectedCategoryDisplayName. It builds langName from that provider's getSelectedLanguageDisplayName(). Either one falls back to an empty string when null. Other parts of the app probably now keep exam and language selection in ExamDataHelper, so the old provider may no longer reflect what the user picked. I switch the lookups to ExamDataHelper.getInstance(). The exam name comes from getSelectedExam()?.getDisplayName(). The language name comes from getLanguage(getSelectedLanguageId())?.getDisplayName(). I keep the empty-string fallback for both, so the request payload keeps the same shape.

Edge cases: there may be no selected exam, or the selected language ID may not resolve to a language. Both should yield "" rather than crash. Whether getSelectedLanguageId can itself be null, and what getLanguage does with that, still needs a look. I also need to check that no other caller still depends on ExamDataProvider before it is retired. A test should set a known exam and language in ExamDataHelper and assert that their display names reach the help request. It should also cover the unset case and check that both names come through as empty strings.